The canceled-screen analytics code still uses the old event-notification model type and the old analytics logging API. Those have been replaced by the project's renamed event model and the platform LogTiara composable, and the old code no longer matches them. The canceled screen's page-view logging should compile and behave as before against the new names.

CanceledTiara.LogPageTiara takes the cancellation and an optional reason of type EventNotification.EventType. It sends a TiaraPage whose supportingScreenTypes is "해외여행_기사취소" when the driver canceled. If the driver did not cancel, a CUSTOMER_NOSHOW reason gives "해외여행_승객노쇼". Anything else gives an empty string. The call_id goes along as a string property. The event model is being renamed to ResEventNoti, and the DTO mapper and CanceledScene.Main move to it too. LogTiara now comes from the platform composable package, which takes analyticsAdapter and page arguments, and its TiaraPage uses screenName.

The plan is a direct rename, not a wrapper or type alias, so this file stays consistent with the other Tiara objects that are moving the same way. The when-branch order stays, so a driver cancel still wins over a no-show. The screen that passes unexpectedReason in also switches to ResEventNoti.EventType. A test should check each of the three screenName outcomes, including a no-show reason together with driver cancellation, and that call_id is sent as a string.